The tag-handler setup code in this JSP page class, and in several similar page classes, casts `pageContext` to `javax.servlet.jsp.PageContext` every time it calls `setPageContext`. It does this for PageStart, TestPage, each section tag, TestInput and PageEnd. The cast adds nothing if the variable already has that type. It clutters code that people have to read when tracing tag lifecycles, and it hides which casts actually matter. I want these redundant casts gone, consistently across the affected pages, with no change to how the tags are wired up or how the pages render.

Each tag in this page is set up the same way. The handler is created if needed and passed to `DependencyInjectionHelper.inject`. Then it gets `setPageContext((javax.servlet.jsp.PageContext)pageContext)`, a parent, and its attributes. The same cast repeats for `__tag0` through `__tag7` in the main body and for `__tag8` inside `_jsp__tag8`, where `pageContext` arrives as a parameter. The cast is only redundant if `pageContext` is already declared as `PageContext` in both places. That is the first thing I need to confirm, both in the service method and in the `_jsp__tag8` signature. If either one were typed more loosely, such as `JspContext` or `Object`, dropping the cast would break compilation, and then the right fix would be the declaration, not the call site.

The problem is readability. The tag setup in these pages is dense: a null check, injection, the page context, the parent, attributes and active-tag tracking. Any cast in it suggests a type mismatch worth thinking about. A cast that changes nothing makes readers wonder why it is there. It also makes the casts that do matter harder to spot.

I am limiting this to the `setPageContext` casts. The `setParent((javax.servlet.jsp.tagext.Tag)__tagN)` casts look similar, but I'm leaving them alone for now. Their necessity depends on each handler's declared type. The comments about parent chains show that the parent relationships matter for finding the enclosing form and for releasing tags, so I don't want to touch that wiring in the same pass. The `(String)JspRuntimeUtils.convertType(...)` cast is probably needed because the helper likely returns a general type, so it stays too.

Overload resolution is the edge case to watch. If any handler class declared its own `setPageContext` overload, taking a different type, removing the cast could in principle pick a different method. The handlers involved are PageStart, TestPage, TestTitleSection, TestOperationSection, TestButtonSection, TestExpandableDataSection, TestInput and PageEnd. Each still needs a quick look for such an overload. I expect each one only implements the standard `Tag.setPageContext(PageContext)`. In that case the call binds to exactly the same method, with exactly the same argument, before and after.

The same cleanup belongs in the sibling page classes, and they share this pattern. In one of them, `((PageContext)pageContext).pushBody()` simplifies the same way. Some use the short name `PageContext` and others the fully qualified one. Either form of the cast goes. I'll keep the edits mechanical and leave the indentation and comments in each file as they are, so the change reads as pure cast removal. Where a page no longer refers to `PageContext` by its short name after the edit, its import may become unused. That is worth checking, but I won't assume it.

The compiler is the main guard here. Every affected page has to compile cleanly, and any stray mistyped `pageContext` will show up as an error rather than a silent change. Beyond that, a test should render this page through the full tag sequence, from PageStart through the sections and the input to PageEnd. It should check that each handler receives the same page context instance the page itself uses. It should also check that the output, including the XML input and both button sections, is unchanged. A similar smoke render of the sibling pages, including the body-buffered path through `pushBody`, would confirm that nothing else moved.